Request codes in the app are scattered as bare negative literals: CompetitionSeasonActivity uses -3839 for the season detail, and other screens use their own numbers. The same value has to be typed twice in each screen, once for the request and once in onCaseResult, with nothing tying the two together. We want these codes named and defined in one shared place.

Right now CompetitionSeasonActivity calls getPresenter().requestCase(-3839, id) in initData, and onCaseResult checks requestCode == -3839 before casting the result to SeasonBean. The number carries no meaning, and the sender and the receiver only agree because someone typed the same literal in both spots. The other screens follow the same pattern: -3835, -205, -3833, -136, -142, -140, and the error codes -2272 and -2240. Each sender and receiver has to agree on the value, and probably the presenters do too.

I'm moving these into a shared RequestCode holder under modules.code and calling this one SEASON_EDIT. I'd rather have one central class than a private constant in each activity, because the presenters probably switch on the same numbers, and per-screen constants would still let them drift apart. The value must stay -3839, so nothing changes at runtime. The SeasonBean cast and the null check after it stay as they are. What remains is to check that the presenter handling this request uses the same value, ideally through the new constant as well. A test should pin down that the season request still reaches onCaseResult and fills seasonBean.